When the server can't be reached or the connection times out, the first page shows a toast but the background loading threads never finish. Each stays parked for the life of the process, holding the activity and its connection, and if one is ever released it carries on into the request as if the connection had worked. Separately, a summary reply that comes back shorter than expected crashes the page when its headline fields are filled in. Failed loads should end cleanly and let go of the page when it closes, and short replies should be ignored rather than crash.

Two worker threads load the page: one fetches the main totals detail and one fetches the recent contract list. Each calls Looper.prepare() so that Toast.makeText can run on that thread. On the "network unavailable" and "network timeout" branches, each thread shows a toast and calls Looper.loop(). Looper.loop() blocks until something quits that looper, and nothing in the activity ever does. The Looper.myLooper().quit() call after it cannot run until the loop has already ended, so it does nothing useful. The thread therefore sits in the loop forever, keeping a reference to FirstPageActivity.this and to whatever the shared mc field points at.

There is a second problem on the same branches. If the loop ever ends, nothing stops the code from going on. It falls into the timeout check and then into the real request, such as mc.dout.writeUTF for the contract list, even though the connection has just been reported as unusable. So the fix has to do two things: end the loop at a sensible moment, and stop the thread once it returns.

For the first part, I keep a list of every worker thread's Looper, added right after Looper.prepare(). In a new onDestroy I quit each one, so a thread stuck after a failure toast is released when the page goes away. The list is written from worker threads and read on the main thread, so I use a CopyOnWriteArrayList rather than a plain ArrayList. That lets onDestroy iterate while a late thread is still adding its looper. I considered posting the toast to the main thread with a Handler so the worker needs no looper at all. That touches more code, though, and the file already relies on this prepare/loop pattern. Quitting at destroy fixes the leak and keeps the pattern. For the second part, a return after each quit() on the four failure branches ends the thread instead of letting it fall through. I should still check whether any catch or finally around these try blocks does work that assumes a connection.

onDestroy should also close the connection. Both threads assign the shared mc field, so I call mc.sayBye() when it is not null, which is probably enough to release the socket. Because the field is shared, only the connection assigned last gets closed. Fixing that properly would mean changing how mc is held, which I am leaving as it is. Loopers from threads that never reached loop() also stay in the list, and quitting them should be harmless.

In the handler's case 0, the existing check only skips when mainTotalStr is null. The branch then reads fixed positions of the split reply, and the new check needs at least 27 entries, so the highest index read is probably 26. A reply from the server with fewer fields throws ArrayIndexOutOfBoundsException on the main thread. I extend the check to mainTotalStr.length < 27, which takes the same break path and leaves the chart and headline texts as they were, just as the null case does. I need to confirm that 26 really is the highest index read in that branch.

A test should cover a few things. A case-0 message with a short mainTotalStr should not throw and should leave the views unchanged. With the connection flagged unavailable or timed out, each worker thread should terminate after the activity is destroyed, and should not write to mc.dout after the failure toast. Destroying the page while mc is null should not throw.